The Glide module that teaches Glide to load Firebase Storage references is written against single-letter names (com.bumptech.glide.p.a, c_2, i, registry.d, d.b.a.a.a.a.a_2). These are unclear and hard to maintain. It should use Glide's and FirebaseUI's public API, so that images load from storage references and the code stays readable.

Today MyAppGlideModule extends com.bumptech.glide.p.a and overrides a(Context, c_2, i). Inside, it calls registry.d with the storage class com.google.firebase.storage.i, InputStream, and a new d.b.a.a.a.a.a_2. What these types are is unclear from the names. The rest of the project is moving to real library names too: Glide.get, RequestOptions, RecyclerView.Adapter and AdView. So this module should line up with that. I read the method as the registerComponents hook, the class as StorageReference, and the factory as FirebaseImageLoader.Factory. The module also needs the @GlideModule annotation, because without it Glide's annotation processor probably won't find the AppGlideModule.

I keep it to one registration, and I use append rather than prepend or replace, so Glide's built-in loaders are left alone. I still need to check that the build includes Glide's annotation processor and the FirebaseUI storage artifact. There should be only one AppGlideModule in the app. A test should check that loading a StorageReference through Glide.with(...).load(...) resolves to an InputStream loader instead of failing with "no model loader registered".